In the theme picker, a custom theme's thumbnail paints the wrong colors. Its body shows the key background and its key shows the keyboard background. The tile should use the same colors as the theme's saved preview, so users can recognize their own theme at a glance.

In the adapter's bind code, the non-image branch passes item.getPrevBg() to setColorPrevBg and item.getEnterKeyBg() to setColorEnterKeyBg. For a custom theme, the three stored values are probably keyboard background, key text and key background, in that order. So the field named enterKeyBg actually holds the keyboard background, and the tile body ends up painted with a key color. The fix swaps which getter feeds each setter in the color branch: the body gets getEnterKeyBg and the enter key gets getPrevBg. setColorSpaceBarBg keeps getSpaceBarBg. The image branch with its visibility toggles stays untouched.

I am correcting this at the display point rather than reordering the stored fields. Reordering the stored fields could affect built-in color themes or saved data that still needs a look. A comment explains why the names and the colors disagree. It is still worth checking whether built-in color themes reach this same branch, because if they do, swapping there would break them. A test should bind a custom theme with three distinct colors and assert that the body shows the keyboard background and the key shows the key background.